The list screens that use the pull-to-refresh layout, including the online-user dialog, drive it through calls with one-letter names. Nobody can tell by reading whether a given call ends a refresh, ends a load-more, or switches a feature on or off. That makes the paging and error paths hard to review and easy to break. The calls should say what they do, so that each branch reads plainly as "stop the spinner" or "turn load-more off". Users should notice no change in behaviour: the same spinners stop, and the same features stay disabled.

In the online-user dialog, the member-page response handler calls `l()` on the refresh layout when `mPage == 1` and `g()` otherwise. It does this both when the list is empty and after `setList(showMembers)`. The failure handler calls both. The refresh listener calls `l()` before `loadData(0, 1)`, and the load-more listener calls `g()` before its empty-data check. Setup calls `A(false)`, `z(false)` and `w(false)`. From how these calls are used on the first-page and later-page branches, and from how the other list screens use them, `l` ends a refresh, `g` ends a load-more, `z` toggles refresh and `w` toggles load-more. The fix is to call each by its descriptive name: `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`.

I keep every call's position and argument exactly as it is and only rename. I could tidy the flow at the same time, for example by folding the repeated first-page and later-page finish calls into one helper. I'm not doing that, because a plain rename is easy to check against the old behaviour and keeps each branch's intent visible. `A(false)` and the `E(...)` listener registration keep their current form here, because their readable counterparts are less clear to me. They still need a look. The comments above the setup calls also probably need checking: the one saying the footer is disabled sits over the call that now reads `setEnableRefresh(false)`.

The same mapping has to go through every screen using this layout, so the names stay consistent across the project. That covers the room rank details, big-winner record, room tag, gift wall and room share screens. In those screens the one-letter subscribe call becomes `subscribe`, the single-refresh listener becomes `setOnRefreshListener`, the combined listener becomes `setOnRefreshLoadMoreListener`, and the lazy-load trigger becomes `autoRefresh`. The load-more toggles that depend on a page of 20 keep their `>= 20` comparison.

A test should pin the paging outcomes. A first page, empty or not, ends the refresh. A later page ends the load-more. A failure ends both. After setup, neither refresh nor load-more is enabled. The "no data" icon should still follow the filtered list on the first page and stay hidden on later pages.